The home screen's image slide fragment crashes when its slide list is empty, because it always tries to read the first entry. It should open normally and simply show no image in that case. This matters because an empty history or slide set is a legitimate state.

Right now the fragment sets temp_val to null and then unconditionally casts data1.get(count) to HomeHistoryItem. With count starting at 0, an empty data1 throws an index-out-of-bounds exception before setImageUrl is ever reached, and the fragment dies during view setup. I want to guard the lookup with count < data1.size() and only fetch the item and call setImageUrl on nw_img_slide inside that guard. temp_val then stays null for an empty list. I keep setAdjustViewBounds and the FIT_XY scale type outside the guard so the view is configured the same way either way. I prefer a bounds check over try/catch because it states the intent plainly.

I still need to check any later code that uses temp_val, such as click handlers or slide advancing. Those probably assume it is non-null and may need their own checks. A test should open the fragment with an empty list and assert that it does not crash and loads no URL. It should also confirm that a non-empty list still shows the first slide's image.